Referring to a logout reason currently means reaching through a singleton holder such as `LoginIntent.TokenExpiredLogoutIntent.instance`. That is noisy, and it invites creating extra instances of something meant to be unique. Callers should be able to pass the logout intent directly by its name.

In the auth error interceptor, a 1001 response (refresh token missing) and a 6000 response (refresh token expired) each log an error. Each then calls `AccountModuleService.get().doOnLogout` with a `LoginIntent` subtype reached through `.instance`, and finally logs out the backpack and basis modules. The `.instance` accessor suggests these intents are classes with a hand-written singleton companion. If so, they are probably better as Kotlin `object` declarations inside the `LoginIntent` hierarchy. Then the type name itself is the value and cannot be instantiated twice. I prefer this to keeping `.instance` as a compatibility alias, because that keeps two spellings alive.

Once `LoginIntent` is reshaped, every call site using `.instance` has to drop it, here and elsewhere in the project. Any `when` or equality checks on these intents in the account module also need a look. An `is` check against an object still works, but constructor calls do not. A test should pin down that both retCodes still pass the matching intent to `doOnLogout`, and that the other two modules still get logged out.